The presenters build their request chains with unreadable single-letter calls such as h(j.q.c_2.b()), l(...), d(j.k.b.a_2.a()) and f(...). In InvitationPresenter, loading an invitation group and removing an invitation both do this. Nobody can tell from reading which thread the work runs on or where results arrive. The chains should read as plain, standard RxJava scheduling and subscription, with the same threading and the same observers as today.

Both InvitationPresenter methods, loadInvitationGroup and removeInvitation, use the same sequence. The Retrofit call goes through h and l, both given j.q.c_2.b(), then d with j.k.b.a_2.a(), then f with a BaseHttpObserver. The names are unclear. Going by how the chain is shaped, it is probably subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and then subscribe. That is the usual RxJava 1 setup for a network call whose results update a view. I want the standard operators and schedulers from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the threading reads at a glance. I will keep the order exactly as it is, with io for both subscribe and unsubscribe and the main thread for delivery. The BaseHttpObserver subclasses, including isErrorHandled and the rest of their bodies, stay untouched.

I could add a shared transformer to the base presenter. I am not doing that, because each chain is written out inline, and a one-to-one rename keeps this step easy to check. The same sequence is spread across many presenters, including ListActionPresenter, CredentialPresenter, LogoutPresenter, BindPresenter and SubmitPresenter. They all need the same edit. Where a file imports c_2 and a_2 directly, those imports change to Schedulers and AndroidSchedulers. Here I use fully qualified names instead. A useful check is a compile, plus a test confirming that observer callbacks still run on the main thread.